In the instalment list screen, the fields behind the three sort tabs (zonghe, distance, away_me) have names that say nothing. The text views sit in an array called textStrings1, and the two arrow icons are dbDrawable and dbDrawable1, so a reader has to trace initView to learn which one is red and which is black. This makes setShopColor hard to follow and easy to get wrong when editing. The fields should be renamed to say what they hold: the tab labels, the red arrow and the black arrow. Behaviour must not change at all.

In initView the activity loads triangle_red into dbDrawable and sets its bounds to that drawable's minimum width and height. It loads triangle_black into dbDrawable1 and gives it the same bounds, taken from the red drawable, so swapping the icons in setShopColor does not shift the text. Later the three tab TextViews, tv_zonghe, tv_distance and tv_away_me, are put in that order into textStrings1. setShopColor walks the array. The entry at the given position gets red text (#FF0000) and the red triangle as its right compound drawable. Every other entry gets black text (#000000) and the black triangle.

The only problem is the names. "textStrings1" suggests strings, not TextViews, and the "1" suffix means nothing. "dbDrawable" against "dbDrawable1" hides the one difference that matters, the colour. I'll rename the array to tabTexts and the drawables to redArrow and blackArrow. Those names match the drawable resources and the colours setShopColor applies, so the selected and unselected branches read plainly. I am not reworking setShopColor itself, for example into a selector drawable or a colour state list, even though the paired red/black setup hints at one. That would change how state is applied and needs a layout review. A pure rename carries no behaviour risk.

Every use has to change together: the two field declarations, the four lines in initView that load the drawables and set their bounds, the array assignment after the tab views are found, and the loop in setShopColor. The existing comment about bounds already speaks of the arrows and the red arrow's size, so it stays as it is. One detail to keep exactly: blackArrow's bounds must still come from redArrow's minimum size, not its own, or the text could shift when tabs switch. The parameter name "postion" is misspelled, but it is outside this rename and I'll leave it. The fields are private, so probably nothing outside this class refers to them, but a search of the project is cheap. CashInActivity gets a matching rename in the same spirit, temp to payMethod.

There is no logic to test beyond a compile and a quick manual check. Tapping each of the three tabs should turn that label red with the red arrow and leave the other two black with the black arrow. The text should not move when the selection changes.